The fission content registry covers only the peripheral reactor parts. It has moderators, tanks, blankets, the steam port, the control computer, pellets, braided and hot spent rods, and the economizer. There is no reactor core to host the multiblock, no casing or control rod assembly block to build the shell from, and no plain fuel rod or cooled spent rod. A player cannot assemble or run a fission reactor at all. The missing core, shell blocks, basic rods, the core's block entity and menu all need to be registered. They also need to show up in the creative tab. The core has to take part in the energy network.

Right now this registry class registers the graphite moderator, moderator tank, breeder blanket and a few other reactor parts. It also registers the reactor steam port and reactor control computer, with block entity types and a menu for the computer. It supplies an item list for the creative tab and a `fluidTypes()` list containing only the steam port type. The controller class `FissionCoreBlockEntity` now exists elsewhere. It describes burning rods in slots 0–5, pellets into slot 7, spent rods into slots 8–10 and a 500_000 NE buffer. Nothing here registers its block, type or menu, so the core can never appear in the world.

I need three blocks. The first is a fission casing as the shell. The second is a control rod assembly. The third is the core itself. Casing and rod assembly are passive shell parts, so I'll make them `MultiblockPartBlock`s registered directly on `ModBlocks.BLOCKS` with their own properties. `ModBlocks.register` always applies `noOcclusion()` along with the metal defaults. The casing should stay a full occluding block, so it can't go through that helper. The casing uses METAL colour, 3.5 strength, correct tool, metal sound. The rod assembly is grey, 3.0 strength and non-occluding. The core goes through `ModBlocks.register` with `FissionCoreBlock::new`, the same as the steam port and computer.

For items, the casing and rod assembly get `hintItem`, like the moderator and other shell parts. That keeps their tooltip style consistent. The core gets a plain `blockItem`, since it is a machine like the computer. I also need two new rods, `fuel_rod` and `spent_fuel_rod`. Both are unstackable, to match the one-per-slot rod handling the core expects. I'll add a small `rod(name)` helper next to `item(name)` that sets `stacksTo(1)`. That avoids repeating the properties, and a rod doesn't need a tooltip class. The hot spent rod keeps its `FissionTooltipItem`.

Order matters in the static initialisers. `FISSION_CORE_TYPE` calls `FISSION_CORE.get()` inside a deferred lambda, so the core block entry must be declared before the type. Putting the core block alongside the other blocks, above the port, and the type above the port's type satisfies that. The menu is registered with `FissionCoreMenu::new` and `FeatureFlags.VANILLA_SET`, the same as the computer menu. The core needs an energy capability because of its DIRECT mode and buffer. So I'll add an `energyTypes()` list returning `FISSION_CORE_TYPE::get`, parallel to `fluidTypes()`. Whatever platform code consumes `fluidTypes()` probably needs a matching call for `energyTypes()`. That wiring still needs a look. Otherwise the core holds energy nobody can extract.

The creative list gains the core, casing and rod assembly at the front. `FUEL_ROD` goes before the braided rod, and `SPENT_FUEL_ROD` goes after the hot spent rod, so the fuel lifecycle reads in order. Beyond this class, the new IDs need models, blockstates, lang entries, loot tables and mineable tags. Loot tables and mineable tags are needed because the blocks require the correct tool. The screen for the core menu also has to be bound client-side. I'll check those alongside this.

A test should cover several things. All new IDs must resolve in their registries. `FISSION_CORE_TYPE` must be valid for the core block. `energyTypes()` must contain the core type and `fluidTypes()` must still contain only the steam port. Both rods must have a max stack size of 1. The casing must occlude while the rod assembly does not. The creative list must include the five new entries exactly once.